A string helper used throughout the codebase has an unreadable class and method name, iiI1i11ii.li1llI1ll. It appears in lifecycle code such as LazyFragmentDelegate, in ad loaders and view holders, and in the platform key store. Anyone reading these call sites cannot tell what the helper does without opening it. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour. Reviewers and maintainers can then follow the timing and storage code without guessing.

In LazyFragmentDelegate, each lifecycle method records a start time and computes the elapsed milliseconds. It compares that value against the constant 1715683038703L. If the value is larger, it prints the elapsed time concatenated with the result of iiI1i11ii.li1llI1ll called on two empty byte arrays. The threshold is so large that the print probably almost never runs. Even so, the call is compiled at every exit point, including both branches of the method that clears needsLoad and the one that sets isViewCreated. The helper's name says nothing about its purpose, which is to turn a pair of byte arrays into a string. That makes every one of these call sites harder to read.

I want a pure rename to StringDecoder.decode, keeping the same two byte-array parameters. I am not inlining literals at the call sites or removing the timing blocks. The same helper also supplies the store name and key names in PlatformKeyStore, so changing what it returns could change what is read from storage. A rename keeps all outputs identical. The comparisons, the thresholds (which differ per file, such as 1715683031259L and 1715683031118L) and the control flow all stay as they are.

The helper class itself has to be renamed, along with its method. Every caller must follow, including the ad source, the native ad holders, PlatformKeyStore and the other files that use it, plus any imports or references elsewhere that still need a look. A test should confirm that decode returns the same string the old method did for the same inputs, including the empty-array case used here. The build should also compile with no remaining references to the old name.